Several dialog fragments set their dialog width or height with the bare literal -2. Some explain it in a comment and some do not. The code should state plainly that these dialogs wrap their content, so readers don't have to decode a magic number or trust a comment that could drift.

In VideoSourceDialogFragment, onCreateDialog sets createDialogBuilder.width to -2, with a comment above it saying that -2 is WRAP_CONTENT. The value is right, but the intent lives only in the comment. The same pattern shows up in the CSAT rating, text request, confirmation and screenshot confirm dialogs. Some of those use width and some use height, and the comments vary from detailed to none. The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT directly, import android.view.ViewGroup where it's missing, and delete comments that only restate the constant. Where a comment says something more, such as that the dialog sizes to its content or is centred, I'll keep a shortened version.

The constant is -2, so the value the DialogBuilder receives is unchanged and layout behaviour stays the same. I'm not adding a local constant because the framework one already exists and says exactly what it means. Further files carry the same literal and need the same sweep. Other negative literals, such as -1 for MATCH_PARENT, probably deserve a look too. A test could assert that the built dialog's window attributes still report WRAP_CONTENT on the affected axis.